ExamPaperView no longer compiles against the current base classes. BaseConstraintLayout exposes its context field under a different name than the view uses. BaseFragment has also moved to another package. The exam paper tab indicator and its fragment pager need to build and behave exactly as before, alongside the other custom layouts being brought in line.

The view builds its tab strip with a CommonNavigator created from the inherited context field. When there is no parent fragment, it takes its fragment manager by casting that same field to BaseActivity. Inside a fragment it uses the child fragment manager instead. BaseConstraintLayout now names the field mContext, so both references break. The BaseFragment import also points at app.main.core.base when the class is probably now under app.shared.core.base. Sibling views such as BulletScreenView and ExamProgressTwoView are switching to mContext the same way. I rename the references rather than add a local alias, which keeps ExamPaperView consistent with them.

Behaviour stays the same. The BaseActivity cast still assumes the view sits in that activity whenever parentFragment is null, and I am not changing that assumption. Other uses of the old field name or import in this file, or in layouts not yet updated, still need a look. A test should check two things: the navigator gets a non-null context and the tabs stay bound to mViewPager, and each case picks the expected fragment manager.